Every test class that needs the toolkit has its own copy of the same setup and teardown. Each initializes MC from the ini named by the standin.ini system property before its tests and releases it after them. I want that written once and shared, so the tests cannot drift apart and adding a new test class stays simple.

Right now JsonTest, XmlTest, ConfigTest, ContextTest, DictionaryTest, DataSetTest, FileTest, StreamTest, LogTest, DicomDirTest and TablesTest each declare a static @BeforeAll init and a static @AfterAll release. The init calls MC.initialize with a File built from System.getProperty("standin.ini"), and the release calls MC.release. A few of them write java.io.File fully qualified instead of importing it. The bodies are identical, and that duplication is the only problem.

JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so a package-private abstract base class in com.zennerel.mcw can hold the pair. Each test class then only extends it. A JUnit extension would also work, but it adds machinery that a base class does not need. Each class keeps its own lifecycle, so initialize and release still run once per class. Once the methods move, the subclasses must drop the now-unused imports: AfterAll, BeforeAll, and java.io.File where it becomes unused. FileTest and DicomDirTest still need a look there. Their own fields, such as the @TempDir dir and LogTest's @BeforeEach and @AfterEach, stay untouched. The existing tests passing unchanged is the check.